The KYC proof-of-address upload adapter calls its base adapter through short, unclear method names: `f(...)` to register child clicks, `r(...)` for the bind override, and `x()` to get a context. The adapter is hard to read and no longer lines up with the library's documented `BaseQuickAdapter` API, which the other KYC adapters and screens are also being moved onto. I want this adapter to use the standard BaseRecyclerViewAdapterHelper names. Its behaviour must not change: the same click targets, the same empty, document and image states, and the same "document N" labels.

Today `KycPoaUploadAdapter` registers clicks on `ivClose` and `clUpload` through `f(...)`. It overrides `r(holder, item)` to bind each `KycUploadBean`. For the file and preview tiles it builds the label from `x().getString(R.string.document)` plus `bindingAdapterPosition + 1`. These short names are unclear, and they stop the adapter from reading like ordinary BaseQuickAdapter code. The sibling `KycPoiUploadAdapter` is being moved to `addChildClickViewIds`, `convert` and the `context` property, so this one should match.

The fix is a straight rename onto the library's public names. `f` becomes `addChildClickViewIds`, the `r` override becomes `convert`, and both `x()` call sites become `context`. I am not adding a helper or restructuring the empty, document and preview branches. The aim is readability with identical behaviour, so the slot logic, the 1-based numbering, the background drawables and the rule that the path wins over the uri in the preview all stay as they are. `context` on BaseQuickAdapter is only valid once the adapter is attached to a RecyclerView. That is fine here because it is read only inside `convert`.

The image loading further down in this file probably uses the same kind of unclear helpers as the POI adapter did. That needs a look in the same pass. I also need to check that the fragment or activity wiring up these adapters still resolves its child-click listener against the renamed registration. A test should bind each of the three states and assert which views are visible. It should also check that position 0 shows the document string followed by 1, and that clicks on `ivClose` and `clUpload` still reach the child-click listener.